The T&C webview bottom sheet binding gets its layout and view ids from holder classes with unclear names, and it implements an interface, qx8, that no outside code understands. It should use the app's own R resources and implement the standard androidx ViewBinding contract, like the sibling binding classes. Then code that accepts any ViewBinding can work with it, and its ids stay tied to the real layout resources. Its behaviour must not change: the same views are looked up in the same order, and a missing view still produces the same error naming its id.

Today the binding inflates FragmentLayouts.fragment_t_and_c_webview_bottom_sheet with attachToRoot false and calls addView itself when attachToParent is true. bind then runs through a labeled missingId block. It looks up btnClose, checkbox, checkboxText, cvCheckBoxView, tvSheetTitle (stored in the tvTitle field) and wvTnCContent through ViewIds with rx8.a, and it breaks out at the first null. The class implements qx8. The problem is only in those references. The ids live in holders other than R, and the interface is not the androidx ViewBinding that LayoutCustomSnackbarV2Binding is being moved to. That leaves this class out of line with the rest of the bindings.

I'll point the layout at R.layout.fragment_t_and_c_webview_bottom_sheet, point each lookup at R.id, and have the class implement androidx.viewbinding.ViewBinding. I'm leaving rx8.a and the missingId structure alone. The snackbar binding uses ViewBindings.findChildViewById with nested ifs, but converting that here would widen the change with no gain, and it could shift the lookup order that the error message depends on. The import block ends up with R imported twice, the same as in the sibling bindings. Java accepts a repeated single-type import, so it is harmless, though one copy could be dropped.

Some things need a check. ViewBinding requires getRoot() returning a View. I need to confirm that the class's existing root accessor has that signature and @NonNull shape, since the contract of qx8 is unclear. All six ids, and especially tvSheetTitle, which FragmentTAndCBottomSheetBinding also reads, must exist in R under those names with view types that match the casts. Any caller that holds these bindings as qx8 probably needs to switch to ViewBinding. The other bindings are getting the same treatment, so they should be handled together.

A test should inflate the layout and confirm that every public field is non-null. It should also check that the attachToParent true path adds the root to the parent. Then, for each id in order, it should bind a root that lacks that view and assert that the thrown error names that id, the first one missing.